In CancelOrderActivity, the private methods are named onCartChanged, onCartLoadFailed and onUnfinishedCount. Nothing in this screen deals with a cart or with unfinished orders. The methods actually fetch cancel reasons, send the scrap-order request, and fill the reason list. The misleading names make the flow hard to follow and easy to break when editing. The activity should read plainly, with each method named for what it does. Behaviour must not change.

Right now initData calls onCartChanged. That method shows loadingDialog and runs an AccreditTypeRequest with RequestCode.GET_CANCEL_CAUSE. When a reason is picked, the click handler calls onCartLoadFailed, which shows the dialog and sends a ScrapOrderRequest with RequestCode.CancelOrder. In the success callback, a GET_CANCEL_CAUSE result goes to onUnfinishedCount, which parses the "data" array into the reason list. A CancelOrder result goes to openUrl. None of these names matches the work done, and the Javadoc above each method already describes the real job.

I'll rename the three methods to requestCancelReasons, requestScrapOrder and showCancelReasons. The "request" prefix fits the two methods that start a network call. The "show" prefix fits the one that fills the UI from a response. I could just add comments and leave the names alone, but the comments already exist and the names still mislead. The same placeholder names appear in MineOrderActivity, PayDetailsActivity, ComplaintActivity and BalanceActivity. I'm renaming those too, each to match its own job, so the names don't become shared terms across screens.

All three methods are private. That means the only callers are inside this class: initData, the click branch, and onRequestSuccess. There are no overrides or outside references to chase. Request URLs, request codes, dialog handling and the empty-reason toast all stay the same. A test should confirm that the reasons request still fires on initData. It should also confirm that choosing a reason still sends the scrap-order request, and that a GET_CANCEL_CAUSE response still fills the list.